The size-computation methods in our message classes are hard to read because of the names their accumulator variables use. In Measurements, the running total in computeSerializedSize is named computeSerializedSize, which shadows the method's own name. Other classes call it just i. The logic is fine; the naming is the problem. Give the accumulator a clear, consistent name across these message classes, so the code reads plainly and reviewers can compare classes at a glance. Behavior and results must not change.

Right now Measurements.computeSerializedSize starts from super.computeSerializedSize() and stores it in a local that is also named computeSerializedSize. It then adds the double size of each non-null field for tags 1 through 6, and returns that total plus the tag-7 size when upper is non-null. Reading "computeSerializedSize += ..." inside a method of the same name is confusing, because it looks like the method is being assigned to. Sibling classes such as LabelMessage, Dimension and BundleContainer use a bare i, and Counters2, Flags2 and Settings share the Measurements pattern. Nothing is wrong with the arithmetic. The cost is readability and inconsistency.

I'll rename the local to size everywhere, since it says exactly what is being accumulated and is short. I considered restructuring the final ternary in Measurements into an if followed by a plain return, which would match the classes that end with "return i". I'm leaving that structure alone to keep this a pure rename with no behavioral risk.

Every field check, tag number and CodedOutputByteBufferNano call stays identical; only the identifier changes. A rename like this is easy to get partially wrong, for example by missing one of the two occurrences in the final ternary. That would compile only if a stray name still resolved, so I'll make sure every use is replaced. Further classes probably share the pattern and need the same treatment.

Existing serialization tests should pass unchanged. A useful check is that the computed size matches the actual serialized byte length for messages with all fields set, none set, and only upper set.